The channel statistics load task is hard to follow. It checks a stats state field whose name says little, and it calls two helpers with opaque numbered names to update the screen. Readers need clear names for what is checked and what is displayed.

ChannelStatsLoadTask fetches statsData for the channel URI and selectedRange. While the state is TriState.MAYBE it returns false. Otherwise, for YES or NO alike, it calls ChannelStatsActivity.access$2800 and then access$2900, and returns true. These numbered helper names are unclear. The field the check reads is also being renamed from syncState to exists across the model, probably because it reports whether the record exists rather than anything about syncing. The init task, the intent handlers and the settings save callback use the same check, so they all move together. Otherwise the build breaks.

The activity now names its two display helpers showCounts and showEngagement, so the task calls them by those names. The order stays counts first, then engagement. I keep the control flow exactly as it is rather than merging the calls into one helper. A test should pin down three things: MAYBE returns false and leaves the views untouched; YES and NO both update the views and return true; and showCounts does nothing if subscribersCountView is still null.